After calendar email verification succeeds, the user reaches the info screen, taps done, and then gets stuck on the verification screen. Returning from that screen should carry them on to the right next step for their account, such as forcing a location choice. The sign-in test should cover this whole path.

Today the result launcher in EmailVerifyActivity, which is registered as a property initializer, ignores the result and only dismisses the progress dialog. So once the user finishes on InfoActivity and returns, nothing moves them on, and they sit on the verify screen. The fix is to route onward from that same callback with proceedToNextScreen(sessions.user). That reuses the existing state-based routing instead of having InfoActivity decide the destination or inspecting the result code. The result stays ignored on purpose: the user's stored state, not how the info screen closed, should decide the next step. I still need to check that sessions.user is refreshed with the VERIFIED calendar status before this callback runs.

In the sign-in test, after the existing await for VERIFIED, I record the verify activity as host.current and wait for InfoActivity to start. Then I click btn_info_done and feed the info screen's result code and intent back to the verify activity through shadowOf(...).receiveResult. Finally I assert that ForceSetLocationActivity starts, which pins down the routing for this user's state.